Glyph serialization can crash the JVM or return corrupted output when the garbage collector runs during the call. The font wrapper passed to serializeChunk may become unreachable once its native pointer has been read. Its Cleaner can then free the HarfBuzz font while HarfBuzz is still serializing with it, and serialization with a font can call back into Java and take a while. The wrapper needs to stay alive until the native call returns, the same guarantee the other font and face queries are getting.

Today serializeChunk allocates a scratch buffer with nmemAlloc, sized max(size, 1) bytes of text plus four bytes for the written count. It then calls nhb_buffer_serialize_glyphs with font.font, or NULL when font is null, copies the consumed bytes into out, and frees the scratch memory in a finally. After `font.font` is loaded, nothing else in the method touches `font`. The JIT may therefore treat the GlyphContext as dead while HarfBuzz is still working. The package documentation says a Cleaner frees the native objects of unreachable wrappers, so the hb_font can be destroyed mid-call.

I'll keep `font` strongly reachable with Reference.reachabilityFence in an outer finally that wraps the whole body, allocation included. The existing try/finally that frees the scratch memory moves inside it, so the fence runs after both the native call and the free, on every exit path. I'm not moving the nmemFree into the outer block, because the fence should cover everything. The fence also works when font is null, since reachabilityFence accepts null, so the no-font path behaves as before. The alternative, a synchronized block or a dummy read of the wrapper afterwards, isn't guaranteed by the memory model. reachabilityFence is the documented tool, and it matches the pattern the sibling classes (ClosureFuncs, InputSource, GlyphContext queries) are adopting.

The ShapeBuffer argument has the same shape of problem. Whether its wrapper is also Cleaner-managed still needs a look. Testing this deterministically is hard. A reasonable check is that serializeChunk still produces the same text and consumed count with and without a font. A stress test that forces GC during serialization of a dropped font reference would be a bonus.